When a Word .doc file with a table is opened, each cell's own borders and background fill are lost. The reader only takes the merge flags from the row's table definition and skips the per-cell border data and the table shading. A table with coloured cells, or with borders that differ from cell to cell, comes back plain. On save the borders are also written as single lines with no colour. Cells opened from .doc should keep their top, left, bottom and right borders (width, line type and colour) and their fill colour, so they survive a .doc round trip.

Today readTableDefinition walks the 20-byte TC of each cell in sprmTDefTable but reads only the first bytes, for the horizontal and vertical merge flags, and skips the rest. The doc comment says as much: the TC's borders are not read here. After the merge flags come four BRC80s, for top, left, bottom and right. There is also no case for sprmTDefTableShd (0xD612), so cell shading falls into the default branch and is dropped.

The cell descriptors are TabStop objects, and they have no fields meant for borders or shading. Rather than widening the type, I'll park the values in ObjectRef slots that cells don't use otherwise. The four borders go in anchorRef, textRef, styleRef and headerRef, and the fill goes in shapeRef. Each is borrowed from the context; a border holds the raw BRC value. A new border helper reads four little-endian bytes. It returns null when the type byte, (brc & 0xFF00), is zero, or when the whole value is -1, because both mean no border. I only read the BRCs when pos + 20 <= end, so a truncated sprm does no harm.

For the shading, each SHD is 10 bytes after the length byte. I stop at the cell count and at that length. The back COLORREF starts 4 bytes in. Its fourth byte is 0xFF for automatic, and then the cell has no fill. Otherwise I store the colour with 0x1000000 set, so black stays distinct from "nothing". The shading sprm needs a table line; without one there are no cells to fill.

On the builder side, applyCellLook should map these values onto DCellAttr, and the writer should emit real types, colours and a shading sprm. A test should save a .docx whose table has coloured, styled borders and a filled cell as .doc, reopen it, and check that they come back.